The activities still cast every result of findViewById explicitly, as in (ImageView) findViewById(R.id.imgBack) or (LinearLayout) findViewById(R.id.banner_container). With the generic findViewById on current compile SDKs, these casts are redundant, and lint and the IDE flag each one. This warning noise hides real issues in SharePhoto and the other activities. The lookups should read as plain findViewById calls whose type comes from the assignment target. Behaviour must not change: the same views are looked up, bound and wired to the same listeners. This applies across the screens, not just one file.

In SharePhoto, onCreate looks up each view and casts it by hand. The ad banner container is cast to LinearLayout. The back, home and preview views are cast to ImageView: backButton, homeButton and shareImage. So are the six share targets: facebook, snapwhatsapp, instagram, gp, twitter and other. Every one of these is then used through its declared type. The buttons get an OnClickListener, and shareImage is given to Glide.

The casts only existed because findViewById used to return a plain View. Now that it is generic and infers its return type from the target, each cast is just noise. This is probably what the lint warning is about.

The fix is simply to drop the cast. The assignment target is already the right type in every case. The fields backButton, homeButton and shareImage are presumably declared as ImageView, since they were cast to that before; I should confirm their declarations. The locals are declared as ImageView or LinearLayout right at the call, so inference gives the same type the cast gave.

I am not changing to view binding or replacing the anonymous OnClickListener classes. Either would be a much bigger refactor and would change behaviour or structure, while the goal here is purely cleanup. The comments about isAppInstalled and the package names stay as they are. The adView and Glide calls stay as they are too.

There is one edge case to keep in mind. If a declared type ever differed from the real view in the layout, the old cast would have thrown ClassCastException at that line. Now the implicit checkcast does the same thing at the assignment, so failure behaviour is the same. I only need to avoid any call site where the target is View or Object, or where the result is passed straight into a method argument. There, inference could pick a different type, or the code could fail to compile. In this file every call site assigns to a concrete type, so that concern does not arise.

The same cleanup belongs in the other activities. ImageViewsActivity has its nav and action frames and the share dialog views found through convertView.findViewById. StickerList has its back button, folder bar, empty text and RecyclerView. MagicActivity has its initViews block. Any other screens using the old style should be covered too. One thing still needs a look: the compile SDK and the androidx/appcompat level must actually provide the generic signature, or none of this compiles.

Nothing here needs a unit test. What must hold is that the project compiles and the lint redundant-cast count drops. A quick run through the share screen should confirm that back, home and each share button still respond and the preview image still loads.